The Dagger factory classes for our stores, services and action creators, among them the one for RidingLogActionCreator, take their dependencies as `unnamed.ValueSupplier`. This is not the type that Dagger's generated components pass to factory `create` methods or constructors. Components expect the standard `javax.inject.Provider`. Because of this the factories don't line up with the rest of the dependency graph. We want every such factory to accept and store the standard injection provider type so the graph wires up as Dagger expects. Construction behaviour should stay as it is now.

Today RidingLogActionCreator_Factory keeps two `ValueSupplier` fields, one for Application and one for Dispatcher. It implements `dagger.internal.Factory<RidingLogActionCreator>`, and `get()` delegates to the static `provideInstance`. That method calls `.get()` on both suppliers and builds a new RidingLogActionCreator each time. The `create` method and the constructor take the same two suppliers. The type `unnamed.ValueSupplier` is unclear. Dagger components and `Factory` itself work in terms of `javax.inject.Provider`, so a component handing its providers to `create` would probably not type-check against these signatures.

The fix is to use `javax.inject.Provider` everywhere `ValueSupplier` appears. That covers the fields, the constructor, `create` and `provideInstance`, and the import changes with them. I am choosing a plain type swap over keeping `ValueSupplier` and adapting at call sites, because adapters would add wrapping in every component for no gain. Factories should look the way Dagger's own output does. The body stays identical: each `get()` still reads both providers at call time and returns a fresh instance. Scoping still depends on the class annotation, as the doc comment says. The same substitution is needed in the sibling factories: RidingLogDetailStore_Factory, ReportFormStore_Factory, PhoneStateService_Factory, CommunicationIntervalStore_Factory and probably others. Afterwards I still need to check that nothing else imports `unnamed.ValueSupplier`.

For tests, I want a check that each factory's `create` accepts `Provider` instances and that `get()` calls both providers' `get()` on every call, so the result uses their current values. The test should also confirm that a component built from these factories compiles.